The presenter that drives the wallet screen now exposes its cached-transaction query and its next-page-loading flag as plain Kotlin properties rather than Java-style getter and setter methods. The transaction-loading extension on WalletPresenter still calls the old methods, so it no longer fits the presenter's API. Bring it in line so transactions keep loading for a card, saved transactions are still read first, and the loading indicator is still cleared on every way out of the function.

Today loadTransactionsAction reads saved rows through getDatabaseCardTransactions().awaitSingle with GetTransactionsUseCase.GetTransactionsParams(card), treating a null result as an empty list. It clears the spinner with setNextPageLoading(false) on four exits: after showing cloud or empty results, when there is no last saved row to anchor a count, when there is no last saved transaction to load after, and at the normal end. The presenter now probably declares these as properties, and the calls go through databaseCardTransactions and nextPageLoading. TransactionPageLoader needs the same treatment for databaseOldestTransaction, transactionMapper and the flag, so I am updating it alongside.

I could instead keep explicit getDatabaseCardTransactions and setNextPageLoading functions on the presenter as thin wrappers. In Kotlin, though, a property named databaseCardTransactions already produces a JVM getter with that signature, and declaring a function of the same name would probably clash. Accessing the properties directly is simpler and reads naturally from an extension function. What I still need to check is that these properties are not private on WalletPresenter, since both this top-level extension and the internal loader class depend on them.

The behaviour must not change. Every early return still has to reset the loading flag before it logs "Transactions: finish show", or the spinner stays up. A test should stub the saved-transactions source to return null, an empty list and a populated list. It should assert that nextPageLoading ends up false on each path, and that the query receives GetTransactionsParams built from the same card.